The event reporter still calls helpers through several parallel names. App utilities, preferences, bundle building, the report service and the Firebase call each go through an alias, while the rest of the app uses one set of names for the same things. Other classes are moving to that shared set, so the reporter's references fall out of step and the module stops building cleanly. Point the reporter at the same helpers everything else uses, and keep every event behaving exactly as it does now. One set of names is easier to read and to keep compiling.

The reporter in EventTrackerHolder gets most of what it needs through side names. It reads the device Vuid through PaintingApplication.AppUtils and the appUtils field, and computes userType from getHoursSinceInstall() with a 24-hour cutoff. It calls FirebaseAnalytics through a short method a(bundle, name) and takes the report API from ReportApiHolder.api under ReportApiHolder.lock. It bumps the gallery click counter through Prefs and builds the interstitial and rewarded bundles with BundleUtils.withString. The upload path already goes through RequestManager, but through RequestManager.Companion. The rest of the app is settling on one name per concept. ClickHandler2 and IabRepository now route events through EventTrackerHolder.Reporter.reportEvent, preferences through SetPrefsKt, and bundles through BundleFactory.bundleOf. The reporter needs to match or it will not resolve.

The fix is mostly re-pointing. Install age and Vuid come from PaintingApplication.Companion. The click counter reads and writes through SetPrefsKt.getPrefs() and SetPrefsKt.putInt, keeping the key "prefLibraryTaskClickCount" and the existing value-then-key argument order. Bundles come from BundleFactory.bundleOf("type", str). Both the send path and the upload path get the report service from RequestManager.getReportService(). I prefer that to keeping a separate holder with its own lazy value, because then both paths take the service from the same accessor.

The Firebase call needs the most care. The old short form takes the bundle first and the event name second. The public logEvent takes the name first and the bundle second. I have to pass substring then bundle, or every event goes out under the wrong name. The lock also moves, from ReportApiHolder.lock to the RequestManager class monitor. I should check that nothing else synchronizes on the old lock expecting to exclude this path. I also need to check that getReportService() is callable statically from Java without the Companion hop, since the uploader now calls it that way too.

Behaviour must not drift. The userType cutoff stays at 24 hours, so 23 still means new and 24 means old. The Vuid is still added to the bundle before the server copy is serialized and removed from the local list afterwards. The gallery click thresholds that send codes, starting with 28 on the fourth click, stay as they are. Remaining references to the old holder, Prefs, BundleUtils and Analytics in other callers need the same treatment, and the ModuleFragment imports already show that sweep going on.

A test should check that a reported event reaches Firebase with the right name and an intact bundle, guarding the swapped argument order. It should check userType at 23 and 24 hours, and that the Vuid reaches the server copy but not the local entries. It should check that the fourth gallery click sends code 28 and the counter persists. Interstitial and rewarded shows should still produce a bundle whose "type" is the value passed in.